The search results screen, along with several other screens, talks to the composer by reading its fields directly and by calling an end method that takes a true/false flag. It also types the fill modifier as a concrete layout class that it has to import. This ties the screens to composer and layout internals and makes group and node boundaries hard to follow. The screens should use the composer's accessors and end calls whose names say what they close, and treat modifiers and the empty marker by their general types. Rendering, focus tracking and the scroll indicator must behave exactly as before.

In SearchResultsContent the invoke path builds a box node by hand. It reads the compound key hash from composer.P and checks composer.O to decide whether to create the node or reuse it. It then sets the policy, locals, key and modifier. The focus callback and the list content are remembered by comparing composer.K() against Q.l_2.a, and each remember block is closed with composer.p(false). The box itself is closed with composer.p(true) after the scroll indicator is drawn. fillElement is declared as androidx.compose.foundation.layout.FillElement, which is the only reason for that import, and the empty marker is declared as Q.S_2.

The problem is coupling. Bare field names like P and O, and a single p(boolean) that closes either a replace group or a node, depend on composer internals and hide intent. Naming the concrete FillElement type reaches into the layout package for no benefit. I plan to use getCompoundKeyHash() and getInserting(), and to split p into endReplaceGroup() and endNode(). I will type fillElement as c0.o_2, the modifier type that c0.a_2.d, the focus wrapper and the list already accept. I will type emptyMarker as Object. I prefer this to keeping the fields and wrapping them in local helpers, because the accessors already exist and several other screens in this sweep (SettingsContent, PosterItem2, ThemeEditorContent) take the same form, so the patterns stay uniform.

The delicate part is mapping each p call correctly. Every p(false) follows a remember block, so it becomes endReplaceGroup(). The single p(true) closes the node started by composer.Y(), so it becomes endNode(). Swapping them would unbalance the group stack, so I will check each site against what it closes. Widening emptyMarker to Object leaves the reference comparison unchanged. Widening fillElement only changes its static type, so the same instance still flows into both the box and the focus-wrapped list modifier. The other files need the same treatment and the same import cleanup, and I still need to look at each remaining site and the files I have not gone through yet.

A test should compose the search screen and confirm three things. The list and the scroll indicator render inside one box, with the indicator after the list. The indicator gets false while loading is true and true once it is false. Focus changes in the filled area update hasFocus. It should also recompose and assert that the remembered focus callback is the same instance across passes. Finally, it should assert that no group-imbalance error is raised on first insertion or on reuse.